The protocol toggle in the order panel calls its own set of owner and logic methods, while the other protocol handlers use different ones. It should prepare the order, store the new protocol state and update the display the same way those handlers do, so all entry points behave alike.

Right now ToggleProtocolAction calls owner.refreshPayment() before reading the order. It persists the flipped flag through logic.updateProtocol, sets it on the in-memory order, and then calls owner.refreshPanel(). ProtocolToggleListener, the other toggle path, now goes through logic.setProtocolSafe and owner.updatePromoText. Order-preparation calls elsewhere are converging on an ensureOrder method. This action is the odd one out, so I align it: I call owner.ensureOrder(), store the new state with setProtocolSafe, and refresh with updatePromoText. Refreshing just the promo text probably covers what a protocol flip actually changes on screen, though I should check that nothing else depended on the full refreshPanel.

The guards stay the same. An order at payment (isLaPlata) is never toggled, the access check on stockRecord still applies, and storage still happens before the in-memory setProtocol. Whether the old updateProtocol and refreshPayment have other callers, or can go, needs a look. A test should pin down four things: a toggle flips isProtocol, the stored value matches, a LaPlata order is left untouched, and when access is required but stockRecord is null, nothing is toggled.